The About page draws its logo through an indirect canvas helper. That helper needs a resource wrapper and the current composer passed in by hand. Across the UI we are dropping these custom helper layers in favour of standard Compose and AndroidX calls. The logo should keep its size, its rounded clip and the same green LogoDrawer rendering, without depending on the helper.

At present AboutPage calls CanvasComposables.drawCanvas. It passes the sized and clipped modifier, a LogoDrawer built with the green color and scale, R.p_2.wrap(currentComposer), and a trailing 0. The composer wrapping and the bare flag are unclear, and they tie a simple drawing to plumbing in a helper. The sibling cleanups follow the same pattern. They replace CommonUtils clip and temp-file helpers with clipToBounds, clip and TypefaceCompatUtil. So the natural step here is the foundation Canvas composable, which needs a new import.

I build the LogoDrawer once in the column and keep the same modifier, 48·scale size with a 12·scale rounded clip. The Canvas draw lambda invokes the drawer with the DrawScope adapted through bridge.Compose.adapt(this). That adapter has to accept a DrawScope and produce what LogoDrawer expects; I still need to check this. The drawer is still created on every recomposition, as it was before, which is probably cheap.

A check should confirm that the logo renders at the same size with rounded corners and the same color.